The bottom time-pick dialog for orders ignores two options its builder already carries. Tapping outside the dialog does not follow the caller's choice about dismissing it. Both the hour and minute wheels also ignore whether scrolling should loop past the end. Callers need both settings honoured so that pickers behave as configured.

The builder already has cancelOnTouchOutSide and canScrollLoop fields, but the dialog never reads them. In onStart the code grabs the dialog's window and styles it. It never tells the dialog whether outside taps should cancel it, so the platform default applies no matter what the caller asked for. The wheel setup configures the adapter, skin, data, size and style for wheelView0 (hours) and wheelView1 (minutes), but it never sets wrapping.

I'll call getDialog().setCanceledOnTouchOutside in onStart right after super.onStart(). That is before the window null check returns early, so the flag applies even when there is no window. Doing it in onStart and not onCreateDialog keeps it next to the existing dialog tweaks. For the wheels I'll call setWrapSelectorWheel with canScrollLoop on each one, right after setWheelData and before setWheelSize and setSelection. That way the wrap mode is set before the initial selection. It probably needs checking whether the WheelView cares about this ordering. A test should check that an outside tap dismisses the dialog only when that is enabled, and that both wheels wrap only when looping is on.